Three background server calls (score submission, toggling a favourite and fetching online players) each repeat the same steps. They build the username and hash form, post it, store the reply, choose an error message when there is no reply or the server can't be reached, and return whether it worked. Any change to how these calls behave must be made three times, and the copies can drift apart. The calls should share one path. The request fields, error messages and results each task reports must stay exactly as they are now.

Today SubmitScoreTask, FavoriteTask and SyncTask each extend AsyncTask directly and declare their own response and errorMessage fields. Each doInBackground builds a Vector of NameValuePair starting with "username" and a "hash" from encryptText(username), adds its own fields, and calls postToServer with its endpoint. It sets succeeded when the reply is non-null. Otherwise it stores an error string. An IOException stores another string, and any other Exception is swallowed. SubmitScoreTask and FavoriteTask use errorConnectionProblem and errorUnableToConnect. SyncTask uses errorUnableToConnectRetrying in both places. Apart from endpoints, extra fields and message ids, the blocks are the same text.

The problem is only the duplication. Nothing is broken, but the post-and-classify logic lives in three places. Any fix to error handling has to be copied by hand, and a fourth call would add a fourth copy.

I plan two pieces. The first is a small method on the activity that returns a fresh Vector already holding username and hash, which each task can extend. The second is an abstract generic base task over the param type, which owns response and errorMessage and has one post method. That method takes the endpoint, the form, and the two message resource ids. It returns true on a non-null reply and fills errorMessage in the same two cases as before. I prefer the base class to a plain helper on the activity because the tasks' onPostExecute methods read response and errorMessage as their own fields. Keeping those fields on the task, as protected members of a shared parent, means the onPostExecute bodies stay as they are. I also considered one generic task parameterised by endpoint, but each task does different work after the call, so the subclasses stay. Passing both message ids, rather than fixing them, keeps SyncTask's "retrying" text for both failure kinds.

There are edge cases to watch. The form is now built before post is called, so it sits outside the try. Before, a runtime failure while building it would have been swallowed and turned into a false result. Such a failure could come from encryptText, settings.getInt, or params[0] in FavoriteTask. Now it would escape doInBackground. encryptText must throw no checked exception, or the new code would not compile. I still want to check whether it can throw at runtime, and whether every FavoriteTask caller passes an argument. When a post throws, response keeps its initial empty string, as it does now. When some other exception is swallowed, errorMessage also stays empty, which also matches today.

The resulting code has to use the generic type correctly. SubmitScoreTask and SyncTask become ServerTask<Object> and FavoriteTask becomes ServerTask<String>, so the existing execute calls keep their argument types. SubmitScoreTask keeps its LoadingDialog and onPreExecute. The callers and the onPostExecute bodies should need nothing, but I'll look at each to confirm it only touches the fields now inherited.

A test should post to each endpoint and confirm the form carries username and hash first, then the task's own fields in the same order as now. It should cover stars, won and lost for submit_score, favorite_username for toggle_favorite, and nothing extra for get_online_players. With a stubbed postToServer, it should check four outcomes. A non-null reply gives true and stores it. A null reply gives false with the first message id. An IOException gives false with the second. Any other exception gives false with errorMessage left empty. For SyncTask it should confirm the retrying message comes back in both failure cases.